ExitConfirmAction.execute() is cluttered. It copies `owner` into a throwaway local, and it makes bare `GameData.getInstance()` calls whose results are discarded before each store is closed. I want it reduced to the plain statements, with behaviour unchanged, so the exit/logout path is easier to read and maintain.

Right now execute() assigns `owner` to a local `ExitPromptAction prompt` only to call `prompt.menu.onShow()`. Before each `GameData.closeStore(...)` it also calls `GameData.getInstance()` on its own line and ignores the result. Both are noise. The alias is used once, and each ignored call is followed at once by another `getInstance()` call inside the argument. The only way dropping them could change anything is if the first `getInstance()` creates the singleton with side effects. By then the same method has not yet called it, but the `getInstance()` inside the very next argument would create the instance at once instead. I'll still check that getInstance() has no side effects beyond creating the instance.

I'm not caching `GameData.getInstance()` in a local, even though the repeated calls suggest it. That would add a new name, and I only want to strip the clutter. I'm doing the same cleanup of single-use or unused aliases in the sibling callbacks: DigPlantAction, FindTableTask, DestroyConfirmAction, ExitGameTask, CloseAction2 and DigPlantDialogAction. A test should check that after execute(), onShow is called on the owner's menu, all four stores are closed, and the store fields are null.